When the host screen shows a message over the live shuttle tracking view, the trip keeps being polled in the background. The host needs a public way to pause tracking while the message is up and resume it afterwards, so the fragment stops refreshing behind the message.

The fragment already starts polling by posting pollRunnable on pollHandler inside startPolling, and it has stopPollingAndExit for stopping. Nothing public lets the hosting activity turn tracking off and back on. So I'm adding setTrackEnabled(boolean). When disabled, it calls stopPollingAndExit(false), reusing the existing stop path; I'm assuming the false argument means "don't exit", which I still need to confirm in that method. When enabled, it calls startPolling, which posts the runnable.

The edge case is enabling twice, or enabling while a poll is still queued. A second post would run two poll loops at once, so I clear pending callbacks on pollHandler first. pollHandler may be null before startPolling has ever run, so I guard for that. A test should show that toggling off stops further polls, and that repeated enables leave exactly one pending pollRunnable.